The FTP CSV config class has a private helper called setObject. The name reads like a setter, but the helper actually turns one raw entry into an FtpConfig and returns it. It should get a name that says what it produces, so readers don't misread the loading code. Behaviour must stay the same.

FtpCsvConfig reads a property by key. If the value is a String[], it adds one converted entry to this.config. If the value is a List, it converts and adds each item. The conversion is done by a private method named setObject. That method casts its argument to String[], trims the IP from field 1, and parses the port from field 2 with Integer.parseInt. The comment says it throws when there are fewer than six fields or the port is not numeric. Nothing in it sets anything, so the name misleads. I am renaming it toFtpConfig. Its signature, return type and body stay the same, and I update both call sites.

Because the method is private, no other caller needs a look. I am keeping the rename purely cosmetic rather than also tidying the unchecked cast or the fact that the loading method returns true regardless. The matching clarity renames in the image classes (f1 to resized) are separate. A test that loads both the array form and the list form should still produce the same FtpConfig entries.